When a logged-in driver opens the index screen and the driver-centre request fails, nothing happens: the tiles do not reflect the driver's level and the driver gets no hint that the network failed. The tiles should still follow the level saved from the last login, and a network-error tip should appear.

Today `IndexActivity.onFailure` only prints the stack trace. The tile permissions are set from the driver-centre reply, so if that request fails they are probably never applied, and the user sees no explanation. The stored level is already in shared preferences under "user_level" after login. I'll read it with a "-1" default and pass it to the existing `checkUserAuthority`, the same path the success case uses. Then I'll call `showTip` with `R.string.net_error` and the cry image. I'm not adding a retry or a blocking dialog. The cached level is the best information available offline, and reusing `checkUserAuthority` keeps the mapping from level to tiles in one place. The "-1" default covers a missing stored level. What it produces there still needs a look in `checkUserAuthority`.

In `IndexTest`, the test logs in with level "6" and then stops the backend server. It builds the activity and lets it settle. The server is restarted on the same port in a finally block so later tests are not affected. The test asserts that the net_error tip shows. It also asserts that the tiles open "- RaiseActivity UserActivity", matching the online level-6 case. This needs `assertTrue` imported.